PagesModePageBind's constructor null check and equals method go through app.util3.N_2.m and N_2.f. Those helper names are unclear. They should use the standard Kotlin runtime null-check and equality intrinsics, the same way other editor event classes such as OnLoadScene are being updated. Behaviour should stay the same.

Right now the PagesModePageBind constructor rejects a null page by calling app.util3.N_2.m(page, "page"). equals compares pages with app.util3.N_2.f and heights with ==. Judging from how they are used, these helpers are probably a not-null parameter check and a null-aware equality. The names say nothing, and the rest of the editor is moving to kotlin.jvm.internal.Intrinsics; OnLoadScene's equals gets the same switch to areEqual. I am replacing m with Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual. I am not rewriting equals with Objects.equals, so the two classes stay consistent.

The parameter name "page" still goes into the null check, so the error should still name the parameter. Before relying on this I need to check that N_2.m and N_2.f really behave like these intrinsics. hashCode is not part of this edit.

Tests should pin down three things. Constructing with a null page throws. Equal page and height give equal objects. A different height or page makes them unequal.